The stream screen's view model should register with the chat controller as a system listener instead of a regular message listener. When the stream starts it should leave the slug's room rather than connect. Messages the user composes should be shown through the controller rather than posted.

Today the constructor registers the view model with `chatManager.addMessageListener(this)`, and a comment says `onCleared` removes it. The IO coroutine that starts the stream calls `sendAnnouncement(hostUserName)`, then `setChannelId(slug)`, then `connect()`. The send path builds a `chatMessageModel`, attaches a `TagUserModel` when `tagUser` is non-null, and hands the model to `postChatMessage`.

I am changing the registration to `addSystemListener(this)`. Cleanup in `onCleared` depends on `removeMessageListener` also dropping system listeners. I am writing that assumption into the comment, but I still need to check it in `ChatController`, or the view model will leak. In the start coroutine, the announcement and `setChannelId(slug)` stay in the same order, and `connect()` becomes `leaveRoom(slug)`. The send path keeps building the model and the tag exactly as before, but calls `showChatMessage` instead of `postChatMessage`. A test should check four things. Construction registers a system listener. Starting the stream calls `leaveRoom` with the slug and never calls `connect`. Sending passes the model to `showChatMessage` with its tag intact. Clearing the view model removes the listener.